The mobile login screen's fragment is written against method names that don't exist on the Fragment API and won't build. It overrides and calls single-letter methods like a(), q(), s(), I() and J() instead of the real lifecycle and helper methods. It also uses an unclear xUtils helper f_2, Umeng calls through com.umeng.a.f, and the old AppClient instead of the project's ApiClient. The login fragment should compile and behave like its sibling fragments: views injected, the saved mobile number prefilled, register and forgot-password navigation animated, login requests sent, and page analytics recorded.

Right now LoginFragment marks a(Bundle), a(LayoutInflater, ViewGroup, Bundle), I() and J() with @Override. None of those names are Fragment callbacks, so against the standard Fragment class this either fails to compile or never runs. Inside, the code reaches the host activity through q() and the fragment manager through s().a(). It injects views with f_2.a(...) and drives the transaction with a(...), b(...), a((String) null) and h(). Each one clearly stands for a familiar operation, but the names say nothing and don't resolve against the real APIs.

The fix is to map each call to the method it plainly corresponds to, using its call site and argument shape. The Bundle overload becomes onCreate and the inflater overload becomes onCreateView. I() and J() bracket the page analytics, so they become onResume and onPause. q() is getActivity(), and s().a() is getFragmentManager().beginTransaction(). On the transaction, the four-animation a(...) is setCustomAnimations, b(container, fragment) is replace, a((String) null) is addToBackStack, and h() is commit. The f_2.a(this, view) injection becomes ViewUtils.inject, and the Umeng pair becomes MobclickAgent.onPageStart and onPageEnd, keeping the "MobileLoginFragment" page name. Keeping the names consistent matters because MobileInputFragment, RegisterFragment and MobileForgetFragment are being moved to exactly the same vocabulary.

The network call sites switch from com.welvolio.app.api.AppClient to com.welvolio.app.network.ApiClient, which the sibling fragments use too. loginByPhone and getMyChannel keep their arguments and callbacks (LoginCallback and TouristLoginCallback built with the fragment), so only the receiver changes. Whether the old AppClient class goes away or stays as a shim still needs a look across the project. I also need to confirm that ApiClient exposes both methods with the same signatures.

I'm deliberately not restructuring anything else. I could move the view wiring into onViewCreated, or build the transaction fresh inside each click handler, but this fix is about making the existing flow compile and run as written. Behaviour stays the same. The layout is inflated from the activity's inflater with a null parent. The saved "mobile" preference prefills the input and shows the clear button. Login still rejects a mobile whose length isn't 11, then stores the number, then rejects an empty password before calling requestLogin. One thing I notice is that a single transaction is created in initViews and shared by both click handlers. That deserves its own follow-up and isn't part of this rename.

Other places need the same treatment. The sibling fragments are being converted alongside this one. Any remaining code that calls com.umeng.a.f or f_2 probably needs the same mapping, and the build should no longer reference the api package for the client.

A test should show that onCreateView returns the inflated mobile_login_fragment view with the @ViewInject fields filled. It should check that a stored "mobile" value appears in the input with the clear button visible. A 10-digit number should show the length toast and not save the preference. An 11-digit number with an empty password should save the number and show the empty-password toast. Clicking register should put a RegisterFragment into fragment_container and add it to the back stack, and forget should do the same with MobileInputFragment. Resuming and pausing should call onPageStart and onPageEnd with "MobileLoginFragment".